Several game UI tests repeat the same steps to open the main menu's 国家 country panel and wait for it. Each test also defines its own private helper to read text from either a TextBox value or a button caption. The shared test driver should provide both, so the tests stop duplicating this logic.

Right now GameDriver.text only reads a Button's private "text" field through reflection. That is why WorldRewardsTest and CountryWarTest each wrap it in a private text helper that first checks for TextBox and reads its text field directly. Opening the country panel is also copied into many tests: call menu("国家"), wait for panel 101, then look it up again. This happens in CountryWarTest, WorldRewardsTest and PhotoBuildingTest.

I'll put a TextBox branch at the top of GameDriver.text that returns getText(). Any other node still goes through the Button reflection as before. Then the private wrappers can go, and the tests can import the driver's text statically. I'll also add a driver method that opens 国家, waits for panel 101, and returns it, so callers can tap its elements right away. Tests that wait for panel 101 again after founding a country keep that wait, because the panel refreshes. The existing country tests exercise both helpers: the founding message in 10204 and the 大秦 and 北燕 cells.